The fragments that show the horizontal strip of top YouTube videos do not agree on names. The BSC main fragment still calls its RecyclerView `postedjobrcv` and its loader `myToptutor`, names left over from a job-posting or tutor screen that have nothing to do with videos. Meanwhile the MSC fragments already use different names. Anyone moving between these near-duplicate screens has to translate the names each time. The strip's field and loader should carry one consistent, descriptive naming across all of them, and behaviour should stay exactly the same.

Today BSCMainFragment finds R.id.postedjob_admin and stores it in `postedjobrcv`. `myToptutor()` then gives that view a horizontal LinearLayoutManager, sets fixed size, attaches a TopAdapter over `videoList`, and makes a single read of `myRef`. The names are misleading. Nothing here relates to posted jobs or tutors, and the comment before the call repeats the old names. The MSC fragments already use `videoRecycler` and `loadTopVideos`, so I am aligning BSC to them and not inventing a third scheme. For the list field, BSC already says `videoList` while MSC says `videos`. I am standardising on `videoList` and renaming the MSC fields and their comments to match.

This is a pure rename. I am leaving the layout id `postedjob_admin` alone, even though it carries the same stale meaning. Renaming it would touch XML shared by several fragments, and possibly other layouts, for little gain. The call order stays as it is. `loadTopVideos()` still runs after `videoRecycler` and `myRef` are assigned, and the comment is updated so it refers to the new names. Both the field and the method are private or package-level. Still, I need to search the project for other references to `postedjobrcv`, `myToptutor` or `videos`, since BSCTrialFragment has the same pattern and other fragments probably do too.

There is no behaviour to test. The only check that matters is that the project compiles and each screen still shows the video strip. I am leaving the existing quirks untouched here: `child_count` never resets, and the adapter is notified once per child.